When the user leaves the dynamic screen while account data is still loading, a delayed task can run after the fragment is detached or its view is gone and then crash updating views. Its broadcast receiver also stays registered after the view is destroyed. The screen should close cleanly without crashes or leaked listeners.

The data-loading branch checks isAdded() once, before posting a Runnable with a 500 ms delay on a new Handler. When that Runnable runs, it calls getActivity() to reach RoleDataDBUtil and then touches views such as guideViewLl. If the user navigates away within that window, the fragment may no longer be attached or may have no view. getActivity() can then be null, or the view fields point at a destroyed hierarchy. The fix is to repeat the guard at the top of run(): return early if the fragment is not added or getView() is null. I'm not removing the callback instead, because the Handler is anonymous and isn't stored anywhere. A guard at run time is the smallest change. I'll also update the comment so it stops saying the check happens only at post time.

Separately, localBroadcastManager and updataReceiver are presumably registered during view setup, and nothing unregisters them, so the fragment keeps receiving broadcasts after its view is gone. I'll override onDestroyView, call super, and unregister when both fields are non-null. I should confirm that registration really happens once per view creation, so that register and unregister stay paired across view recreation. A test should destroy the view inside the 500 ms window and assert that nothing crashes and the receiver no longer gets broadcasts.